On the phone login screen, a user who has received an SMS code and goes back to change the number is stuck if they return without changing it. While the resend cooldown is still running, tapping 下一步 for that same number does not bring them back to the code entry step. They have to wait out the cooldown. Tapping 下一步 for the unchanged number should return straight to code entry.

Right now the phone step moves to the code step in only one way. The LaunchedEffect on state.smsCooldownSeconds watches for the cooldown going from 0 to a positive value while the step is PHONE. If the user backs out to edit the number while a cooldown is running and taps 下一步 again, the button calls onSendCode. That send probably can't start a new cooldown while the old one is still counting, so the effect never sees a 0-to-positive change and the step stays on PHONE. I don't want to change the effect's rule, because that rule is what stops a resend or a countdown from moving the step.

Instead, I'll remember which number the cooldown was started for. I'll keep it in a rememberSaveable string that is set at the moment the effect moves to CODE. Then I'll wrap onSendCode. If a cooldown is running and state.phone equals the saved number, the wrapper just sets the step to CODE. Otherwise it sends as before. A different number still goes through onSendCode and whatever cooldown handling that does. The route test should tap 返回修改手机号 and then 下一步 after the captcha, and confirm that the SMS code can still be typed and the login completes.